Inserting food instances currently builds its own Dagger database component every time an insert object is created. This couples a small operation to the whole injection graph and makes it hard to construct in isolation or in tests. The insert should use the mapper its owner already holds.

Right now the InsertFoodInstances constructor calls super(items), then builds a DaggerDatabaseComponent on top of CommonInjector.getApplicationComponent() and injects itself to fill mFoodInstanceMapper. So every insert spins up a component just to obtain a mapper. It also depends on the global application component being initialized. FoodInstanceDataMapper, which creates these operations in insert(), already holds mFoodInstanceMapper. The simplest fix is to pass that instance in through the constructor. I then drop the Dagger builder and both injection imports. I prefer this to keeping field injection with a cached component: it removes the hidden global dependency and keeps the guarantee the doc comment makes, that the mapper is set before any insert runs.

The one caller I know of, FoodInstanceDataMapper.insert, has to pass mFoodInstanceMapper. Any other place that constructs InsertFoodInstances still needs a look. If the data mapper's own field were ever null, the insert would fail later rather than at construction, so that is worth keeping in mind. A test should build InsertFoodInstances with a fake mapper and no application component, then check that inserts go through that mapper.